In the system message list, opening a notice doesn't mark it as read. Its unread dot stays, even after the screen is reopened. Group invitations also can't be accepted from the list itself.

Wanted:
- Tapping an unread notice clears its dot, and it stays read when the list is opened again. Other notices keep their dots.
- A group-invite notice offers an accept action on its row. Accepting it joins the group and removes that notice from the list.
- Ordinary notices don't show the accept action.

Users currently have unread markers they can't clear and invitations they can't act on.

The tap handler in `SystemMessageActivity` casts the item to `DtoSysMessage` and switches on `getTypeId()`. Nothing on that path marks the notice read. The existing tests hide this: one reaches into the private `noticePresenter` by reflection and calls `markRead(0)` directly. The other posts an `EventBusMessage` with code 331 to simulate an invite answer. Neither test goes through what a user actually touches, so they pass while the screen stays wrong.

For read state, I'll have the tap handler call `noticePresenter.markRead(sysMessage.getId())` before the switch, guarded by `getIsRead() == 0`. Putting it before the switch covers every notice type at once, rather than repeating it in each case. The guard avoids a redundant request for notices that are already read. A non-`DtoSysMessage` item still fails the cast, and the outer catch swallows it, so that path never reaches `markRead`.

For invites, the row needs to know which group it refers to. `DtoSysMessage` therefore gains a `GroupId` field with a getter, and the adapter shows an accept button only on invite notices. I still need to check what the adapter should key that visibility on.

Both tests should drive the UI:
- **Read state:** open the notice by tapping its row and wait for the unread tag on "坐禅共修" to go away. Then open a fresh activity and assert the tag is still gone there, which proves the read state persisted rather than just being cleared locally. Also assert that "培福树" still shows its dot.
- **Invite:** assert the accept button is hidden on "培福树", then click it on the "群组邀请" row. Wait for the count to drop from 4 to 3, confirm that row is gone, and then check the invite state on the backend.

With both tests rewritten this way, the EventBus imports and the reflection become unnecessary.